The two-grid editor activity is hard to read because many fields and locals have throwaway or misleading names. Examples are framelayout3 for the frame overlay layer, uris for a single temporary URI, bcl for a sticker bitmap, s for the sticker type, isfile for the saved file, resizeBitmap1 for a cropped bitmap, and i for the share intent. An exception that is printed is also named ignored. Anyone maintaining the picking, saving and sharing paths has to decode these names first. Rename them to describe what each holds. Behaviour must stay exactly the same, including every path that opens the share screen.

The activity works, but its names hide what they refer to. The field framelayout3 is looked up from frameLayerId and later gets the frame drawable through setBackgroundDrawable. It is the frame layer, and the "3" means nothing. In onActivityResult, the value from SaveBitmapInStorage.saveTemp is called uris even though it is one URI for a temporary copy. The comment right after it says "uris is null", so the comment has to be updated along with the name. In stickerOnClick, bcl is the decoded sticker drawable. The parameter s of addStickers is a type tag that gets compared with "text". In SaveImageAsync, isfile is the file that saveFrameLayout writes and that the exists() check tests. resizeBitmap1 holds the result of cropToSquare2, so "resize" is the wrong word. In the popup setup, layoutParams1 only sizes popUpImageView.

I am doing pure renames. I am not restructuring anything, because the goal is readability with no change in behaviour. For each name I choose something that says what the value is: frameLayer, tempUri, sticker, stickerType, savedFile, croppedBitmap, popUpParams and shareIntent. The catch variable around setBackgroundDrawable on loadingdialog is called ignored, yet it is passed to printStackTrace. I will name it e so the name no longer contradicts the use.

The riskiest part is opensharekit. The intent i is captured by several anonymous classes: a Handler runnable, the interstitial's onAdClosed and onAdFailed callbacks, and many fallback branches. All of them call startActivityForResult(i, OPEN_SHAREKIT_REQUEST_CODE). Every one of these must become shareIntent, or the file will not compile. The variable is already effectively final and captured, so renaming it does not change how it is captured. I also need to check that no inner scope already declares a local or field called shareIntent that would shadow it. The same goes for frameLayer and savedFile: the project needs a search to confirm that neither name already exists in this class or its nested classes.

I am deliberately not touching other things the code hints at. addStickers compares stickerType with "text" using ==. That is reference equality, but changing it is outside a rename, so I leave it. maskedframelayouts, Pipframe_gallery and the misspelled aditionalWidth would also benefit from cleanup, but I am keeping the scope to the names listed. The mediator and ad branching stay exactly as they are. framelayout3 is private and referenced only inside this class as far as I can tell, so no other file should need changes. A project-wide search will confirm that before I finish.

Edge cases are only about keeping behaviour identical. A null tempUri still drops the pick with no message. savedFile.exists() still decides whether the result is Uri.fromFile or null. The share screen still opens from both ad callbacks and from every fallback branch.

There is no new logic to unit test, so the main check is a clean build. After that, a manual pass should cover picking an image into the grid, adding a sticker and text, applying a frame, and saving on both the Q-and-later path and the older path. With ads active and inactive, the Photoshare screen should open with the saved URI. Someone should also confirm that the frame drawable still shows on the frame layer.